The skin cache's last-update timestamp on a player's leaderboard entry is written and read through long-typed accessors. The timestamp should be stored and read back as a string, because entry properties are handled as text elsewhere. Caching and refreshing skins must keep working as before.

Right now loadCachedSkin reads "bedwars:skin_texture_last_update" with e.getLong, and the store path writes System.currentTimeMillis() directly through entry.set. Freshness is decided from that value. If no timestamp is present, msSinceLastUpdate becomes Long.MAX_VALUE, so the cache counts as stale. A timestamp younger than SKIN_REFRESH_MS counts as up to date. I want the timestamp to go through the plain string form, the same way "bedwars:skin_texture" already stores its JSON as text.

On write I'll store String.valueOf(System.currentTimeMillis()). On read I'll take e.get(...), keep it only when NumberFormatter.isLong accepts it, then parse it with Long.parseLong. A value that is missing or not numeric then collapses into an empty Optional. That reuses the existing "infinitely old" path instead of throwing, so a corrupt entry just triggers a refetch. I still need to check that NumberFormatter has an isLong helper and that it really rejects input Long.parseLong would refuse, such as overflow or blanks. Tests should cover these cases: a stored numeric string within the refresh window counts as fresh, a garbage string counts as stale, a missing key counts as stale, and after a store the value reads back as a parseable timestamp.